The directory-listing output code is full of bare numbers and strings. File status is written as -1, 0 and 1. Entry type is 1, 2 and 3. The message bundle keys ("info", "path", "err_info", "level", "status"), the "|" indent marker and the "Can't access." error text are all typed inline. The same meanings are already defined in the shared common definitions the rest of the code uses. This code should use those shared definitions, so that senders and receivers cannot drift apart and readers can see what each value means. Behaviour must stay exactly the same.

This listing class builds an mData record for each entry and passes it to out(). Depending on the path taken, out() logs it through outDebugLog() or sends it as a Bundle through outMsg(). Everywhere, the meaning of a record is carried by literals. file_status is -1 for an access error, 0 for a normal entry and 1 for the end marker. A local file_type is 1 for a regular file, 2 for a directory and 3 for anything else. The Bundle keys are literal strings, and the error text "Can't access." is also written inline. The class already uses FileCom.FILE_ROOT and FileCom.FILE_OBLIQUE, so FileCom is the shared place for these meanings. This class simply bypasses it for everything else.

The risk is mostly on the receiving side. Whatever handles mOutHandler's messages has to read the same keys and compare against the same status numbers. If one side uses a named constant and the other uses a literal, a later change to either one silently breaks the protocol. Using FileCom names in outMsg() makes the two sides share a single definition. Using the names in outDebugLog(), DirectoryList and the virtual-list branch also makes the begin/end/error transitions readable without the explanatory comments.

I plan a straight substitution, not a restructuring such as turning status or type into an enum. An enum would change what goes into the Bundle, where putInt and getInt expect plain ints. It would also ripple into the handler side, and I want no other file touched. The switch in outDebugLog() needs compile-time constants. So FILE_BEGIN and FILE_END must be static final int values in FileCom, and I need to check that before relying on them in case labels.

The edge cases all come down to values matching exactly. I need to confirm the FileCom values: FILE_ERR equals -1, FILE_BEGIN equals 0 and FILE_END equals 1. FILE_TYPE_FILE, FILE_TYPE_DIRECTORY and FILE_TYPE_OTHER must equal 1, 2 and 3. OUT_FIRST must be "|" and OUT_ERR_INFO_1 must be "Can't access.". OUT_FILE_PATH, OUT_FILE_ERR_INFO, OUT_FILE_LEVEL and OUT_FILE_STATUS must be exactly "path", "err_info", "level" and "status". The first Bundle entry currently puts "info" under the key "info", so FileCom.FILE_INFO must be "info" to serve as both key and value. If any of these differ, the receiver stops recognising fields even though everything compiles. I also need to check that the receiving code reads the same keys, preferably through the same constants. Whether it does still needs a look.

Some things I leave alone. The loop that prefixes '|' per level stays as a char literal. The "1 = file, 2 = directory, 3 = neither" and "status -1" comments still describe the values correctly, so they can stay. The end marker in DirectoryList is still emitted only when myLevel is 0. The error branch still sets the directory's own path and returns -1. The empty-string resets of file_err_info also stay as they are.

A test should pin down the wire format. For a small tree, the Bundles must carry the keys "info", "path", "err_info", "level" and "status". Each entry should arrive with status 0 and the correct level. Exactly one trailing message should have status 1 and path FILE_ROOT. An unreadable directory should produce status -1 with the error text "Can't access.". A debug-log check that files are marked " F " and everything else " D " would cover the type constants.